Tapping the whitelist button in the running-process list, to add an app or to take it off, risks a crash. The CleanUpInfo is forced into the broadcast as a Serializable, and that throws at runtime if the class isn't one. Both actions should send their broadcast reliably.

RunningAdapter and RunningRemoveAdapter put a CleanUpInfo into the "com.cytalor.speedwhitelistchange.name" extra with an explicit (Serializable) cast. The comments beside them already warn that the cast throws unless CleanUpInfo is Serializable. Because of the cast, the compiler can't catch a missing interface, and the failure only shows when a user taps the button. I want CleanUpInfo itself to implement Serializable. Then I can drop the casts so the putExtra(String, Serializable) overload is chosen by its type and checked at compile time. The java.io.Serializable imports in both adapters are then unused and can go. I'm not moving to Parcelable, because the receivers read the extra as a Serializable CleanUpInfo and would all have to change.

Every field of CleanUpInfo has to be serializable too. If it holds something like a Drawable icon, that field needs to be transient, or sending the broadcast will probably fail with NotSerializableException, so it needs a look. If the class ever also implements Parcelable, the uncast putExtra call becomes ambiguous. A test should tap add and remove and check that the receiver gets a usable CleanUpInfo back from getSerializableExtra.